On the flash position airdrop description page shown after a user has joined, the embedded events web content should not be refreshable by the user. The page should keep working as before: links open correctly and closing the web content navigates back.

Today the after-joined page embeds the web content for `flashPositionAirdropEvents()` in a column. The web content takes the remaining space via `weight(1f)`, and a button sits below it after a 20dp gap. The call passes `webViewLinkAction`, `webViewExternalAction` and an `onClose` that calls `model.navigateUp()`. It says nothing about refreshing, so the component's default refresh behaviour probably applies. A refresh gesture here could reload the events page unexpectedly or fight with scrolling inside a fixed-height area. I'd rather opt out at this call site than change the component's default, because other screens probably still want refresh.

The web view component's parameters are being renamed alongside this work. So I turn off refresh here and move the callbacks to `onPrexLinkClick`, `onExternalLinkClick` and `onCloseWebView`. I keep the same `rememberPrexWebViewLinkAction()` and `rememberPrexWebViewExternalLinkAction()` values and the same navigate-up lambda, so behaviour stays the same apart from refresh. The before-joined page is being updated too, but it calls with different parameter names and disables zoom instead. Whether both use the same component still needs a look. A test should check three things: a pull or refresh gesture does not reload the page, close still navigates up, and in-app and external links still go to their handlers.